The Dagger provider classes, starting with SurfaceViewProvider, null-check their @Provides results through an unclear helper, nul.aUx, imported from app.ui. That ties the DI layer to an unrelated UI package and hides intent. They should use the standard Dagger null-check with the same error message.

Right now provideSurfaceView asks module.provideSurfaceView for a view, passing the value from providesLogProvider.get(), and hands the result to nul.aUx along with the message "Cannot return null from a non-@Nullable @Provides method". The helper comes from app.ui.nul, and its name says nothing about what it does. Judging by the message, it is a not-null guard. I'll switch to Preconditions.checkNotNull from dagger.internal, which is what Dagger factories normally use and which is already on the classpath next to dagger.internal.Factory. I won't write a local null check in each class, because that would repeat the same logic in every provider.

The same swap is needed in ViewHolderProvider, ConfigProvider, ResultHandlerProvider, ViewLayoutProvider, ReaderSessionProvider, CaptureSessionProvider, OverlayProvider, CaptureHandlerProvider, PreviewProvider, ServiceProvider and probably more, and each import has to change too. After that I should check whether app.ui.nul has any other callers left. The message text stays the same. A test should stub the module to return null and confirm that a NullPointerException is thrown carrying that exact message. It should also check that a non-null view passes through unchanged and that the module is called again on each request.